Several screens call the application object under names it does not answer to: one to cancel pending requests when a screen closes, one to unregister a screen, and others for the screen size, pending ids, the factory id and the site. The app object should answer to these names too, so those screens work without being rewritten.

The application class already has most of this under other names. There is a cancel method that calls cancelRequests(tag), registerActivity wraps addActivity, getWindowWH returns the display width and height, and getUserToken is available. What is missing are the names the screens use. The plan is to add thin aliases: cancelPendingRequests(activity, tag) going to removeActivityAndCancel, unregisterActivity to removeActivity, getScreenSize and getPendingIds to getIntegerList, getFactoryId to getUserToken, and getSite reading AppPreferences.getSite. Delegating keeps one code path per behaviour, so I avoid renaming the existing methods and every caller along with them.

Some of this still needs checking. getIntegerList probably returns the width-first size list, but I need to confirm that before pointing getScreenSize at it, and the same goes for getPendingIds. I also need to confirm that the user token really is the factory id. Tests should check that each alias returns exactly what its target returns, and that after cancelPendingRequests the activity is gone from the list and its tagged requests are cancelled.